The ringtone preference dialog, and several other dialogs in the app, call methods with short, unclear names such as J0, v(), n, k and p. These do not read as the standard fragment and AlertDialog.Builder API, so the code is hard to follow, and it is hard to check that it builds against the library. The dialog should use the ordinary lifecycle, context and builder calls. Behaviour must not change: playback stops on pause, Cancel and OK work, and dismissal is still handled.

Today RingtonePreferenceDialog overrides a method called J0 that calls stopPlayback and then the super version. It gets its context from v() in both onPrepareDialogBuilder and loadRingtones. It chains n, k and p on the builder after setSingleChoiceItems. Reading those calls against the framework, J0 is plainly the pause hook and v() returns the fragment's context. The builder calls are the dismiss listener, the negative button with android.R.string.cancel, and the positive button with android.R.string.ok. The other dialogs use the same letters: Dialogs, FlagsDialog, ConditionGateDialog and KeyEditorDialog all use k for the negative button, and they and AppListPreferenceDialog use p for the positive one. So I will rename to onPause, getContext, setOnDismissListener, setNegativeButton and setPositiveButton. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The main edge case is the lifecycle override. It has to be a real override of onPause, so stopPlayback still runs before super.onPause and a ringtone can't keep playing after the dialog goes to the background. getContext() is nullable in general, but both call sites run while the dialog is being prepared, so the fragment should be attached. The same rename has to go through the other dialogs and NetworkActivity as well. Dialogs.create also reorders its parameters, so every caller of it probably needs a check. A test should show three things. Pausing while a preview plays stops it. The dialog shows Cancel and OK wired to this fragment. Dismissing it reaches onRingtoneDialogDismissed.